The guide browser map screen builds its stored-state keys (message, image, subtitle, POI, start and end dates, optional component, municipality, category and selection) by appending the app name taken from one helper, while other screens get the same suffix from different helpers. The app name used to scope these keys should come from a single settings source across all screens, so keys stay consistent and a change to how the name is loaded cannot make screens disagree. The key strings themselves must keep their current shape so saved state is still found.

Right now GuideBrowserMapActivity overrides a set of key getters: getMessageKey, getImageUrl, getSubtitle, getPoiKey, getStartDateKey, getEndDateKey, getOptCompKey, getId, getCategoryKey and getSelectionKey. Each one concatenates a fixed prefix, the origin, sometimes GuideBrowserListActivity's class name or subjectId, and finally AppInfo.getInstance(getApplicationContext()).appName. The "app name" suffix is what separates one guide's stored state from another's. Elsewhere in the project the same role is filled by other helpers: BookingActivity calls KeyScope.init and reads KeyScope.suffix, and BaseMapViewActivity and GuideActivity also go through AppInfo.

The problem is that the scoping value is spread over more than one class. If those classes ever load the name differently, two screens that are meant to share or mirror keys would write under different suffixes, and stored selections or positions would look lost. I want one owner for that value, and AppSettings2 is the one I'm moving everything to: BaseMapViewActivity, GuideActivity (which calls AppSettings2.load before setting the Crashlytics "current" key), BookingActivity (AppSettings2.init before reading appName) and this activity all read AppSettings2's appName.

In this file I keep the call shape as it is, AppSettings2.getInstance(getApplicationContext()).appName, and only swap the class and the import. I'm deliberately not touching the prefixes, separators or ordering of the parts. The key text is what existing saved data is looked up by, so reformatting keys here would be a separate, riskier change; getMessageKey, for example, keeps its "mess" prefix followed directly by the origin, different from the base class's "mess_" form, and I leave that as is. I could instead cache the suffix in a field, but the existing pattern fetches it through the context each time, and keeping it avoids questions about the value being read before it is loaded.

The main edge case is initialisation: appName has to be populated before it is read. getInstance with the application context is what this file relies on for that, as init and load do in the other screens, so I need to check that AppSettings2.getInstance actually fills appName the same way AppInfo did, and that the value it yields matches what AppInfo produced. If it differs, every key in this activity changes and users lose stored state. The remaining references to AppInfo and KeyScope across the project still need a look; once none remain, those helpers can probably go.

A test should pin down the exact strings these getters return for a known origin and subjectId, and check that they equal what the previous helper produced for the same app. It should also confirm that calling a getter on a fresh context, before any other screen has loaded settings, still yields a populated name rather than null.